The web-view–backed ad surface is typed as `AdView` throughout the code, including the popup overlay, binder, holders and task runners. That name hides the fact that it is a WebView wrapper, and it invites confusion with other ad views. The wanted outcome is a type name that says it is the web view. Behaviour must stay exactly the same.

Today AdPopupOverlay holds its `adView` field typed as `AdView` and takes an `AdView` in its constructor, which it passes to the superclass along with a decoded string. Elsewhere, callers cast this same object to `AdWebViewImpl`, call `getWebView2()` and `getLoaderState()` on it, and treat it as a WebView-backed component. So the interface is really a web view abstraction, and the old name is misleading. I'm renaming the interface to `AdWebView` and updating every reference. I'm not adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing.

In this file only the field type and the constructor parameter change. The super call, the title and the dismissable defaults stay as they are. Other files have to follow in the same step: the imports, casts, generic parameters such as `ExecutableFuture<AdWebView>`, and the Javadoc links in WebViewBinder. Any reference I miss outside the Javadoc breaks compilation. Tests should confirm that the project builds and that the popup overlay still shows and behaves as before.